The "Style" top bar title lambda still calls composer and string-resource helpers under names that no longer match the APIs the other title lambdas use. It should compile against the standard Compose and Kotlin runtime names and call TopBarTitle the same way its sibling lambdas do.

StyleLabelContent is a Function2 that takes a composer and a changed-flags value. If the low two bits of $changed equal 2 and the composer reports that it may skip, it skips to the group end. Otherwise it looks up R.string.style and emits TopBarTitle. Right now it imports Function2, Unit and a string helper from app.* packages. It calls x() and K() on ComposerImpl and StringResources.stringOf(composer, id), none of which matches what ProjectPluralText, RecipesTitleLambda or ProjectSingularLambda use. Those lambdas call getSkipping(), skipToGroupEnd() and StringResources_androidKt.stringResource(id, composer, 0).

I'll move this file to the kotlin.* and androidx.compose.ui.res imports and call the named composer methods. The skip condition itself stays the same. TopBarTitle now takes an extra trailing int, and the sibling lambdas pass 2 there, so I'll match that. That value is probably a defaults bitmask for the null second argument, but I still need to check TopBarTitle's signature.

Any other callers of TopBarTitle with the old four-argument form must be updated too. A test should check two cases: flags with low bits 2 while the composer is skipping emit nothing, and any other flags emit the "style" string as the title.